In the phone-binding screen, the request-parameter object used when sending the binding code and when verifying it is named `ajamAjaxParams`. The name looks like a typo, means nothing to a reader, and gets in the way when someone tries to follow the two request flows. I'd like both request blocks to use a short, obvious name for the parameter object so the code reads cleanly. Nothing else should change: the same parameters must go to the same endpoints with the same callbacks, and there must be no change in behaviour for users.

The activity builds a `MyAjaxParams` object in two places. The first is in the branch that runs when the network is available: it calls `put()` with no arguments, adds "mobile" from `phone_edit`, and passes the object to `finalHttp.get` with `getLogin_mobilebinding()`. The second is in the verification branch: it hashes the phone number joined to the code with `Constants.md5`, adds "mobile" and "pwd", and calls `finalHttp.get` with `getLogin_codeverify()`. In both places the local is called `ajamAjaxParams`. It is unclear what "ajam" is meant to be, and the name makes the code harder to scan. I'm renaming it to `params`.

This is a purely local rename. Each variable is declared `final` inside its own `try` block, so the two are separate scopes and won't clash. The anonymous `AjaxCallBack` in each block doesn't refer to the variable, so the rename can't change what gets captured. I'm keeping the declaration, the `put` calls and the `get` call in each block in step, because a missed reference would simply fail to compile. I considered pulling the shared setup (the empty `put()`, "mobile", and parsing `allUrlBean`) into a helper. I'm not doing that here because it would change structure in a change meant only to be a rename, and the empty `put()` call is unclear enough that I'd rather not move it without checking what it does first.

Nothing outside this file should be affected, since these are method-local names. There's no new behaviour for a test to cover. The checks that matter are that it still compiles and that both requests still send the same "mobile" and "pwd" values to the same URLs as before. I'm leaving the swallowed exception in the verify branch and the existing control flow as they are.